Loading the text table reads texts.txt from the jar one byte at a time, using its own copy of the stream-reading code. This is slow on devices and duplicates the buffered reading that numbered resources already use. The texts should load the same way as every other jar resource, with the same result.

Today loadBytes opens "/" + id and copies it into a ByteArrayOutputStream with a 4096-byte buffer, stopping when in.read returns 0 or less. The text loader opens "/texts.txt" on its own, copies it with single-byte read() calls until -1, closes the stream, and decodes the bytes as UTF-8. These are two copies of the same job, and the per-byte one costs a call for every byte. I'll move the buffered body into a private read(String path) and have loadBytes call it with "/" + id. The text loader then just decodes read("/texts.txt"). I'm not adding a decoding helper, because only the texts are strings.

The whole file is collected before decoding, so multi-byte UTF-8 characters that cross a buffer boundary still decode correctly. read returns null on failure. Passing that to new String would throw, so I still need to check that the surrounding catch handles it and leaves texts empty rather than half-built. A test should check that every entry from texts.txt, including non-ASCII ones, matches what the old loader produced, and that numbered resources load as before.